The three upgrade-data stores (card types, upgrade packs, additional messages) each open their own connection to the same Upgrades.db. Several helpers on one database file risks locking conflicts and wastes resources. The process should share a single open database across all three stores.

Right now CardTypeStore, UpgradePackStore and AdditionalMessageStore each call new UpgradeDbHelper(context) in their constructors. Every instance is a separate SQLiteOpenHelper on "Upgrades.db", so each holds its own connection to one file. Writes through one helper can then collide with another helper's connection, probably showing up as "database is locked" errors. There are also redundant open handles. The fix is one helper per process. I'll add a synchronized static get(Context) that keys on the application context, so an Activity passed in is never retained. I'll make the constructor private so no store can bypass get.

I rebuild the instance only if there is none yet or the application context differs from the cached one. In a normal process that never happens, but it keeps things correct if a test supplies a different context. The three store constructors switch to UpgradeDbHelper.get(context). Their other uses of helper stay as they are, but I still need to check whether any store closes the helper, because one store closing it would now affect the other two. A test should check that all three stores get the same helper for the same application context, and that a saved row is visible across stores.